The pre-cache code (the subscriber that starts pre-caching and the manager that clears it) still reads its state from an old video cache store. It should use the media cache that the player actually fills. Otherwise pre-cache decisions and "clear all" act on the wrong data.

MediaCacheUtils already holds the real state. That means the preCaching list of URLs loading now, the retryQueue of URLs whose pre-cache stopped early, getCachedSize for bytes already in the player cache, and cancelActiveTask. PreCacheSubscriber and PreCacheManager, however, expect loadingUrls, pendingUrls, getCachedLength and clearAll. I could rename every use inside MediaCacheUtils, or keep a separate store class. A separate store would hold its own lists that drift from the ones the player updates. So I add the names the pre-cache code reads, as final references to the same preCaching and retryQueue objects, plus a thin getCachedLength over getCachedSize. I still need to confirm that preCaching and retryQueue are initialised before these static fields. If they are not, the aliases would capture null.

clearAll cancels the active task. It then removes every key from PlayerManager.cacheDataSourceFactory while holding that cache's lock, iterating a copy of getKeys so removal does not disturb the loop, and finally empties retryQueue. I still need to check whether cancelActiveTask also clears preCaching. I also need to check that the cache is never null when clearAll runs, because synchronising on null would throw. Beyond this class, both pre-cache classes switch their import to MediaCacheUtils. ResourceDetailLoader needs a LanguagePrefs.getLanguage for the same reason. Tests should pin that loadingUrls and pendingUrls are the very same lists, that getCachedLength equals getCachedSize, and that after clearAll the cache has no keys and the retry queue is empty.